Across the app.resume package, equality and null-parameter checks go through an unclearly named helper, W1.j_2, whose calls (a, e) say nothing about what they do. Readers of the dialog, panels and data classes have to look it up. Those call sites should state plainly that they compare for equality or check for null.

In UpdateProgressDialog, the composite-key write is guarded by `composer.O || !W1.j_2.a(composer.G(), compositeKey)`. The key is written on insert, or when the stored value differs from compositeKey. The name W1.j_2.a hides that this is a null-tolerant equality check. The same helper appears in other classes. JobInputPanel compares inputType with "image" and "url", and the data classes use it in equals. JobInputPanel also calls W1.j_2.e on receiver parameters as a not-null check. I am replacing these with kotlin.jvm.internal.Intrinsics.areEqual and checkNotNullParameter.

I'm not adding a local helper, since Intrinsics already names the intent and the other call sites use it too. The guard's behaviour must stay the same. That holds only if W1.j_2.a treats two nulls as equal and otherwise defers to equals, which needs a look before I swap. This file needs only the one call and a new import. A test should pin down that the key is written on insert and on a changed key, and skipped when the stored key matches.